The pages built on the base activity have no common way to read their intent extras before their views are built, to close themselves, or to swap a fragment into a container. Each page does this its own way, or calls something the base class does not provide. I want the base activity to offer these so pages behave the same and build against one shared surface.

Today BaseActivity.onCreate sets currentActivity, fetches the shared CollectionViewModel2 through the application's ViewModel provider, and then calls super.onCreate, after which it wires the back button when a layout id is given. Pages have no hook before that point. So any page whose layout setup depends on its extras has to read them somewhere ad hoc. I am adding an empty open initArguments() and calling it right after the view model lookup and before super.onCreate, so extras are read before any views exist. The cost is that an override cannot touch views at that point. The comment on the call says so.

closePage() is open and calls finish(), so pages that need a result or an animation can override it. replaceFragment wraps a supportFragmentManager replace with an optional back stack entry. It commits with commitAllowingStateLoss, so a call made after state is saved does not throw. The related binding classes are getting alias getters for the same reason, to match the names the pages read. A test should check that initArguments runs before the views are built, and that the back key restores the previous fragment only when addToBackStack is true.